In the case progress screen, the pager's fragment cache can hold the wrong fragment instances, or none at all, once the pager restores fragments itself, for example after rotation or state restore. Code that looks up page fragments then works on stale or detached objects. The cache should always match the fragments the pager actually shows.

The FragmentStatePagerAdapter inside CaseProgressFragment builds pages through getItem, which delegates to getFragment(position). That helper probably fills mCache only when it creates a fragment. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, it reuses fragments the FragmentManager has already recreated and skips getItem. In that case mCache either lacks the entry or still points at the old instance from before the restore. Anything that reads mCache to reach a page then talks to a fragment that is not attached.

instantiateItem is the single path the adapter uses for every fragment it returns, whether new or restored. I override it, call super, and put the result into mCache under its position. That keeps the cache right without changing getFragment. ViewGroup needs an import. A test should rotate or recreate the activity and then check that mCache.get(position) is the same instance the pager shows. It is also worth checking whether mCache should drop entries in destroyItem.